Several names in the car code do not say what they hold. The top gear constant is called `MAX_SKID`. A type 3 car's thrown box is stored in arrays named `laneX`, `laneY` and `laneTriggered`. The Driver AI reads these misleading names, so its logic is hard to follow. The names should describe gears and boxes, with no change in behaviour.

The Driver picks its target gear in two ways. If it is careful and a crossing is ahead, it uses 1. Otherwise it uses `CarController.MAX_SKID`, and the only note on that constant says it is the top gear. In the blocked-lane check, it looks at a type 3 car's thrown box through `laneTriggered[1]`, `laneY[1]` and `laneX[1]`. CarSprite's own comments say these are a box position and a box flag, and that only index 1 can be triggered. The names hide all of this. I'm renaming them to `MAX_GEAR`, `boxX`, `boxY` and `boxThrown`, so the Driver reads correctly with no need for explanatory comments.

This is a pure rename. The conditions, the -30 and `LOOK_AHEAD` bounds, and the index 1 all stay exactly as they are. The renames happen in CarController and CarSprite, so every reader has to follow. That includes the Driver, the box drawing in RaceCanvas, and the ghost test that waits for the rival to reach top gear. Existing tests should pass unchanged apart from the constant name. The key thing to confirm is that the rival still reaches gear 4 and still avoids thrown boxes.